The request-parameter interceptor in OkHttpUtil records every POST form field through SensorsDataPrivate, including the user's password. Passwords should never end up in analytics tracking. Form submissions should still be tracked, but the password field must be left out of what gets recorded.

ParamsInterceptor walks each field of a form body. It takes the name from body.encodedName(i) and the value from body.encodedValue(i), puts the pair into jsonObject, and then hands that object to SensorsDataPrivate. The request itself goes on unchanged. No field is filtered, so a login form's "password" value is recorded along with everything else. The simplest fix is to skip that field by name inside the loop, right after reading the encoded name and before the value is read or stored. The loop keeps going for the other fields, and the request is still forwarded untouched. The doc comment should be updated to say that password is excluded.

The comparison uses the encoded name, so it is an exact, case-sensitive match on "password". A field called "Password" or "user_password" would still be recorded. I'll note that rather than widen the rule now. JSON bodies and GET query parameters go through other branches and still need their own look. A test should post a form containing password and one other field, then check that only the other field is recorded and the outgoing request is unchanged.